When a request fails without any server response, for example because the network is down, the DaiJia, Kuaiche and Chuzuche map screens crash instead of showing an error. They should stay up and show the user a readable message that the network connection failed.

Each onFailure callback in DaiJiaMapFragment builds its toast with new String(errorResponse). When the HTTP client gives up before any server response arrives, the errorResponse byte array is probably null. The String constructor then throws a NullPointerException on the UI thread, and the app crashes. Both failure handlers in this fragment have this pattern, and so do the matching handlers in KuaicheMapFragment and ChuzucheMapFragment.

I keep each fix inline: a null check that falls back to the fixed message "网络连接失败", and otherwise the response body decoded as it is today. A shared helper would remove the repetition across the three fragments, but the inline ternary keeps each callback readable and leaves everything else alone. I am not handling other problems here, such as getActivity() being null after the fragment detaches. That still needs a separate look. A test should fail a request with no response and assert the fallback toast appears with no crash. A second case should return a failure body and check the body text is still shown.